Three-argument callbacks in the UI layer are typed as project-local interfaces (TernaryFunction, t70, TriFunction) instead of Kotlin's standard three-argument function type. Content slots, measure blocks and trailing or icon content therefore cannot be passed Kotlin lambdas directly. They should all use the standard type so that callers can pass them in as ordinary Kotlin functions.

Right now ComposableLambda takes its onMeasure argument as a TernaryFunction and later casts `this.second` to that type when it builds the ContentLambda it hands to rememberLambda. Elsewhere the same kind of three-argument callback is typed t70 (called through `b`) or TriFunction, and RunnerHolder.RUNNER is a TernaryFunction. These local interfaces describe the same shape as kotlin.jvm.functions.Function3, but they are not interchangeable with it. Anything that receives a Kotlin lambda has to adapt it first. I am switching every one of these to Function3 rather than adding adapters between the types. Adapters would keep several parallel types alive and push a wrapping step onto every call site.

In this file, the constructor parameter and the cast both become Function3. ContentLambda's constructor probably has to accept Function3 as well, and that still needs a look. Implementers such as ToggleRowSwitch, EffectPreviewContent and PortraitSettingsContent rename `b` to `invoke`. Call sites in LayoutModifierImpl and PortraitComposables call `invoke`. Any remaining reference to the old interfaces has to be found and changed too, or it will fail at the cast. A test should pass a plain Kotlin lambda as onMeasure and as trailing content, and confirm that it is invoked with the same arguments as before.